Call sites reach the shared AppPrefs singleton in inconsistent ways: some use getInstance(), some use instanceLazy, and DispatcherHolder accessors have the same problem. We want a single property-style way to reach the preferences object across the app, so the code reads consistently and is easier to maintain.

In this file, resultCodeCoroutine reaches the preferences object through AppPrefs.getInstance() in two places. On result code 0 it calls markShareAdded before dismissing shareDialog and clearing share state. On code 11 it calls clearUserData before starting LoginActivity. Elsewhere in the project the same singleton is also reached as AppPrefs.instanceLazy, and DispatcherHolder is read as both getMainScheduler() and mainScheduler. The cause is not a behavioural bug. It is an accessor exposed under several names.

I'm settling on AppPrefs.instance as the one Kotlin property and swapping each call site to it. I'm not keeping getInstance() or instanceLazy as aliases, because aliases would just preserve the drift. Every caller has to move with it: the upload activities, the share-outcome helpers, FragmentObjRemPreView, AiVideoDanceView, and the DispatcherHolder users that move to mainDispatcher and defaultDispatcher. I should still search the whole project for any remaining getInstance() or instanceLazy reference. The order of calls stays the same: markShareAdded still runs before the dismiss, and clearUserData still runs before the login screen. Compilation is the main check, and a test of the code 11 path would confirm that user data is still cleared.